The storage helper class `re7` still refers to string resources through `R$string`, not the normal `R.string` form. The other source files in the app are being moved to the standard `R` class reference in the same sweep. Until this class matches, it does not line up with how the Android build exposes resources to source code. The risk is that it fails to compile or resolves against the wrong class. I want every resource lookup here to go through the app's regular `R` class. The toasts, dialog labels, folder names and reflection targets it reads must stay exactly the same.

Right now `re7` imports `com.welridor.suite.R$string` and uses it for every resource id. That covers a lot of ground:
- the external-files-dir lookup in `C`, which uses `external` and `slas_Android_slash_data`
- the reflective `StorageVolume` access, whose class path and method names (`getVolumeList`, `getUuid`, `getPath`, `isPrimary`) come from string resources
- the Pictures and Intruders folder names
- the date format `yyyyMMdd_HHmmss`
- the insufficient-storage and SD-card permission dialogs
- the screenshots default folder

Each of these is either a `getString` call or an int id passed to `h43` methods such as `H`, `K` and `F`, or to `hp2.h`.

The problem is the naming form. The Android build generates `R` with nested classes like `string`. Source code names these as `R.string`, not by the `$`-joined name. Keeping `R$string` means this file depends on something the normal resource generation does not give to source. Other files in the project are switching to `import com.welridor.suite.R;` and `R.string.X`, so this class would become the odd one out.

I'll replace the single import with `com.welridor.suite.R` and rewrite every `R$string.X` as `R.string.X`. Another option, which one of the sibling files uses for colors and dimens, is to import the nested class itself, e.g. `com.welridor.suite.R.string`, and write `string.X`. I'd rather not do that here. A bare `string` identifier reads badly next to `String`. `R.string.X` is also the form everyone recognizes, and it matches what the rest of this sweep uses for strings. This file only uses string resources, so one `R` import covers everything.

This is a purely mechanical rename, so behavior should not change. The key names stay identical, and the same ints flow into `getString`, `h43.H`/`K`/`F` and `hp2.h`. A few places deserve a careful look anyway:
- The reflection block builds `Class.forName` and `getMethod` arguments from resources. A typo in a key would only show up at runtime when `useStorageVolumes` is false.
- `H` feeds the Pictures path into `SettingDefaults` as the default value.
- The date format string controls generated file names.

These three are where I must make sure I don't mistype a key while rewriting. Beyond that, I'll check that no stray `R$string` reference remains anywhere in the class.

Other source files are being updated in the same pass. They include the scheduler, `a50` (which this class constructs in `i`) and the projection holder. Some of them also switch from `GsApp` to `GestureSuiteApplication`. I still need to check whether `re7` or its helpers reference the application class, and update it if so. The other call sites are handled in their own files.

For verification, the main bar is that the module compiles with no remaining `R$string` references. After that, a test should pin down the user-visible strings:
- the message and title of the dialog returned by `z`, both on Android 11+ with a null message (the `all_files_access_message` default) and below 11, where it uses the `SD_card_is_write_protected` title and the `double_line_change` prefix
- the path returned by `t`, which should end in the `screenshots_default_folder` value
- the toast text when opening a file fails

If practical, a check that `C` still filters secondary storage roots by the `slas_Android_slash_data` marker would cover the lookup that drives storage detection.